`writeStream` closes the input stream only when it manages to create the target file, so when creation fails the stream stays open unless the caller remembers to close it. Callers end up guessing who owns the stream. Ownership should be consistent: once handed a stream for a real target, `writeStream` should always close it.

Right now `writeStream` closes `in` and `os` in a `finally` only inside the branch where `createFile` succeeds. When `createFile` fails, it returns false and leaves `in` open. The copy/move method works around this by holding the `FileInputStream` in a local and closing it in its own `finally`. That closes the stream a second time after a successful write, and the split ownership is easy to get wrong in other callers. I'd rather settle ownership in one place than patch each call site. So I'm adding an `else` that closes `in` when file creation fails, and updating the doc comment to say the stream is closed whenever `file` is not null.

The copy/move method can then pass `new FileInputStream(source)` directly and drop its local variable and `finally`. If opening the stream throws `FileNotFoundException`, there is nothing to close. A sibling `FileUtils` is being aligned the same way. A test should check that the stream is closed after a failed `createFile`, and that copy/move no longer closes it itself.